The token-refresh interceptor in the ERP Retrofit client crashes the app in some cases. It can crash when a response body comes back empty, when a response is not valid JSON, when a JSON body parses to null, or when the refresh call returns something other than the expected login payload. It also leaves earlier responses open when it retries a request. The interceptor should pass through any response it cannot interpret rather than throwing. It should still refresh and retry on error code 1001, and it should release the responses it is finished with.

Right now the interceptor reads the body through readResponseStr and passes the string straight into Log.d and Gson. A null string makes Log.d throw. A non-JSON body, such as an HTML error page, makes fromJson throw. A null tokenBean leads to a NullPointerException on getErrCode. After the refresh call, base.getErrCode().equals("1000") fails the same way if str1 does not parse, parses to null, or has no errCode. Any of these throws out of the interceptor and surfaces as a failed call or a crash, even though the original response may be perfectly usable.

My plan is to guard each step. If the body string is null or fails to parse, I return the original response unchanged. Parsing of the refresh result goes into a try/catch that sets base to null, and I compare with "1000".equals(base.getErrCode()) so a missing code cannot throw. I'm catching JsonParseException specifically rather than a blanket Exception, so genuine I/O problems still propagate. There is a catch here: returning `response` after reading it only works if readResponseStr leaves the body readable, probably by peeking or rebuffering. That needs a look. Once I decide to refresh on 1001, I close the original response before issuing the refresh call. I close response1 before proceeding with the retried request. OkHttp complains about leaked or unclosed responses when an interceptor calls proceed multiple times.

Tests should cover a null body, malformed JSON, a literal "null" body, and a refresh reply with a missing errCode. Each should return the original response without throwing. The 1001 → 1000 path should still save the tokens and retry with the new Authorization header.